Several screens still carry local names that say nothing or say the wrong thing. In QueryFragment these include a one-letter Calendar, a Date called just d, and an Intent named chargeIntent that really opens a card-reading screen. In other files, a method named enableNfcForegroundDispatch only computes a date or loads the month's deposits. Names like these mislead anyone reading or changing the date and card-reading logic. I want these names to say what the values are, and I want redundant casts and throwaway temporaries dropped. Behaviour must stay exactly the same.

In QueryFragment, the end-date handler builds a Calendar called c, sets it to the chosen date and subtracts one month to get beginMillis. As the existing comment notes, Calendar clamps the day of the month. parseDate parses into a local d and falls back to new Date() on any exception, so it never returns null. createBalanceIntent picks one of three targets: ReadCardActivity when POSReaderManager.isPos() is true, ChooseObuActivity when no "ObuDevice" value is stored, and otherwise EtcBluetoothReadCardActivity. All three read a card, so calling the result chargeIntent is wrong. In the consume-sum callback, onSucceed already receives a ConsumeEntity, so the cast passed to showConsumeSum does nothing.

I am renaming c to calendar, d to result and chargeIntent to readCardIntent, and dropping the cast. The same cleanup touches sibling files. Two methods named enableNfcForegroundDispatch do unrelated work: one in TrafficTimeZoneRecordActivity returns the date a month ago, and one in EtcManagerActivity loads the current month's deposits. They become getMonthAgoDate and loadMonthDeposit, and their callers must be updated with them. getMonthAgoDate is public, so I still need to search the project for other callers before renaming it. I could add a wrapper under the new name instead, but that keeps the misleading name alive. Plain renames are simpler, and the compiler will flag any caller I miss.

Nothing here changes logic. The month arithmetic, the parse fallback, the intent branching and the stats keys "start_time" and "end_time" all stay as they are. The odd add(Calendar.MONTH, 0) and the milliseconds left unreset in EtcManagerActivity are left alone, because that would be a behaviour change. A test should confirm that parseDate still returns the current time for unparsable text. It should also check that an end date on the 31st after a 30-day month still gives a start on the 30th, and that createBalanceIntent still resolves to the same three activities under the same conditions.